The agent debug log screen needs a clear-logs action that simply asks its coroutine host to clear the agent logs. Today ClearLogsAction can only be built with a full request, scope holder, resettable state, coroutine scope and repository. That fits the chat flow but not this screen, which only has a function reference on its host. The existing keyed clear behaviour must keep working unchanged.

Right now ClearLogsAction takes five required collaborators plus a mode. invoke reads the key from request.value before setting state.value to null, then goes on with the scope and repository. The debug log screen has none of these. It only needs a no-argument call to CoroutineHost.clearAgentLogs on some receiver. I could write a separate ActionCallback, but call sites probably already construct this class with a function-reference shaped set of arguments: arity, receiver, owner class, name, signature, flags and kind. A secondary constructor that accepts that shape and keeps only the receiver fits them with the least churn. To do that, the primary parameters become nullable, and I switch them to the Compose State<String?> and MutableState<Any?> types those callers hold.

In invoke, if any of request, viewModel, state, scope or callback is null, I cast receiver to CoroutineHost, call clearAgentLogs and return. Otherwise the original keyed path runs as before. The weak spot is a partly null primary construction, which would fall into the cast and fail. Tests should cover the receiver path calling clearAgentLogs exactly once, and the full path still reading the key before clearing the state. I also need to check that CoroutineHost really exposes clearAgentLogs.